The VOD list fragment base class has some clutter: it keeps single-use locals and an import that serve only those locals. This makes the scroll-view setup and the empty-view padding code harder to read than it needs to be. The code should be tidied so it reads plainly, with no change to layout inflation, view lookups, or the padding applied to the no-data view.

In initScrollView, VodFragmentBase stores the activity's LayoutInflater in a local named lay, uses it once to inflate view_scrollviewcontent_vodlist with a null root, and never uses it again. That local is the only reason android.view.LayoutInflater is imported. Similarly, the empty-view sizing code computes height from screen height minus status bar, music pager and filter heights, casts 20% of it to an int held in a vaguely named i, and passes i straight into setPadding as the top padding. I plan to inline both: chain getLayoutInflater().inflate directly, pass the cast expression into setPadding, and drop the import that is now unused.

Behaviour has to stay exactly the same. The inflate call keeps the same layout and null root, and the padding still truncates toward zero through the int cast, so the comment's example of 315 for 1578 * 0.2 still holds. I am not extracting a helper or renaming fields, because that would widen a cleanup meant to stay minimal. No new test is really needed. If one exists, it should check that the no-data view's top padding equals the truncated 20% value.